DynamicActivity is a new screen that extends its Hilt base class and builds a DynamicActivityViewModel holding the audio player's manager and helper. The activity component does not know about this screen yet, so it cannot be injected. It needs the same base injection every other reader activity gets.

ActivityComponentImpl implements one _GeneratedInjector interface per activity, including SpreadActivity, ImageGalleryActivity, DebugSettingsActivity and ArticlesActivity. Each inject method, injectDebugSettingsActivity for example, only delegates to injectBaseActivity, which fills in the BaseActivity fields through BaseActivity_MembersInjector. DynamicActivity extends Hilt_DynamicActivity. That base class probably casts the component to DynamicActivity_GeneratedInjector and calls injectDynamicActivity. Until the component implements that interface, the cast fails at runtime.

I'll follow the existing pattern. I add the imports for DynamicActivity and DynamicActivity_GeneratedInjector, add the interface to the implements list, and write injectDynamicActivity so it calls injectBaseActivity. The screen has no fields of its own to inject. Its audio dependencies come through the view model, whose doc says it is built by an assisted factory. That factory and the Hilt_DynamicActivity and injector types probably live in other files, and they still need a look. The plain ViewModelProvider(this).get call in onCreate is worth checking, because the view model has no no-arg constructor. A test should launch DynamicActivity and confirm that the BaseActivity members are injected and the view model is obtained without a crash.